Several places compare against or pass the bare literal -1 where it means "positive dialog button" or "activity result OK". Readers have to know or look up what -1 stands for. The code and tests should say what they mean, with no change in behaviour.

In BoardTest the call flow taps a phone row and then confirms the dialog with getButton(-1). That works because -1 is the positive button, but nothing at the call site says so. The same literal appears in MaterialTest's pressOk helper. CaseFragment's onActivityResult compares resultCode against -1 and needs a comment just to explain that it means RESULT_OK. The cause is the same in all three places: an Android framework value written out as a number. The fix is to use the framework's named constant, DialogInterface.BUTTON_POSITIVE in the tests and Activity.RESULT_OK in the fragment, and to import each class.

I prefer the framework constants over local named constants or a wrapper, because they are the standard names and readers already know them. Behaviour stays identical. The values do not change, so the existing assertions in BoardTest still pin it down: ACTION_CALL and the tel: data string after the positive click. In CaseFragment the comment about RESULT_OK can go. The note that data is read without a null check stays, because that is still true.